The Wi-Fi selection screen no longer builds now that the monitor configuration holder is a Kotlin object exposing the Wi-Fi name and password as properties. It needs to compile again and keep working as before: show and remember the current SSID on resume, and remember the password as it is typed.

In onResume the activity calls mController.getWifiSSID() twice, once to fill wifiNameTv and once to pass to MonitorConfig.setWifiSSID(). The password watcher's afterTextChanged calls MonitorConfig.setWifiPassWord() with the input's text. MonitorConfig is now a Kotlin object with plain var wifiSSID and wifiPassWord, both String?. Kotlin code cannot call a Kotlin property's accessors as methods, so these calls fail to compile. The controller's getter probably also reads more naturally as the property wifiSSID. I'll switch both call sites to property syntax. That changes no behaviour: the SSID is read twice as before, a null SSID still goes to the text view and into the config, and the password String goes into a String? property. I won't add wrappers or @JvmStatic accessors just to keep the old method-style calls.

Other Kotlin callers of these setters probably need the same edit. Any Java callers still need a look, because without @JvmStatic they would have to go through MonitorConfig.INSTANCE. A test should check two things. After onResume, both the text view and MonitorConfig.wifiSSID should match the controller's SSID. Each edit to the password field should update MonitorConfig.wifiPassWord to the field's current text.